The top bar and the helper it relies on have renamed members: the menu button is now the profile button and the logo view is now the logo image. Screens like the footer-info text page still use the old names and no longer build. Network calls in these screens should also stop running at debug log level.

Right now this fragment sets up its top bar by hiding backButton, hiding menuButton, calling setSelected(true) on it twice, and showing logoView. It then sets a local debugFlag from AppUtils.DEBUG and starts an HttpRequestTask with request code 11011 against the footer-info endpoint. The top bar now exposes profileButton and logoImage, so the old references have to follow. I'm doing a one-for-one rename rather than changing behaviour. The back button stays hidden, the profile button stays hidden and selected, and the logo stays visible. The duplicate setSelected call is redundant but harmless, and I'll leave it alone to keep this a pure rename. The debug flag moves to AppUtils.NONE to match the other fragments and callbacks being changed alongside this one.

The same rename has to reach every user of the top bar, including the forgot-password, reset-password, change-password and web screens. The helper's language and user accessors have been renamed in the same way. Other callers of the old names probably still exist and need a search. A test should check that this screen still builds and renders with the back and profile buttons hidden and the logo shown, and that the footer request still fires and fills infoText.